The city picker screen, CityActivity, is still tied to the old generated `ActivityCityBinding` class and its view IDs (`rvCity`, `tvCancel`). The layouts have moved to a shared binding package with new view names, so the screen no longer lines up with its layout. It needs to work against the current city-list layout again: the list fills as before, and cancel still closes the screen.

CityActivity extends `BaseVMActivity<ActivityCityBinding>` and reaches its views through `mBinding`. It sets a vertical `LinearLayoutManager` and the adapter on `rvCity`, and in `startObserver` it hooks `tvCancel` to `finish()`. The list is filled before the adapter is attached, so no change notification is needed. The city layout is now exposed through `layout.binding.CityListBaseBinding`. In it the recycler is `cityList` and the cancel label is `cancelText`. Other screens are being moved to renamed bindings the same way, for example `rvKnowledge` becoming `rvSearchHistory` in the search screen. So the fix is to change the import and the generic type parameter and point the three view references at the new IDs.

I keep the logic exactly as it is: the fill-then-attach order, the click handler and the item handling all stay. Wrapping the old binding or adding aliases would only hide the rename. I should still check that `CityListBaseBinding` really has `cityList` as a RecyclerView and `cancelText` as a clickable view. A quick test should open the screen, confirm the country rows appear, and confirm that tapping cancel finishes the activity.